Scan lookups freeze the game. When ScanStorage fetches a single scan by id, or posts a list of ids to get scans back, the whole HTTP round trip runs on the libGDX render thread. Frames stall until the server answers, and a slow or unreachable server makes the stall worse. The network work should move off the render thread so rendering keeps going. Callers of getScanByID and getScans still expect their answers on the render thread, with the same values for success and failure, because they touch game state.

Right now getScanByID and getScans wrap their whole body in Gdx.app.postRunnable. Posting a runnable does not create a worker. It only queues the closure to run on the render thread at the next frame. The connection, the read loop, the JSON parsing and the answer callback all run there. Any blocking read holds up a frame. Error paths are slow too, since they only return after the IOException, and getScanByID reports that as answer_slow.

I want to split the work in two. The blocking part runs on a new Thread: opening the HttpURLConnection, writing the request, and reading the response into the StringBuilder. Only the callback goes back through postRunnable. Callers then still get answers on the render thread, which the doc comments promise and which game-state code probably relies on. There is a third method in the class, a variant of getScans that already uses a new thread and answers on that thread, off the render thread. I could route everything through that style, but then callers would get answers on a worker thread, and that breaks the guarantee they depend on. So I keep it as it is and only reword its comment, since "same request as getScans, but on a new thread" stops making sense once getScans also uses a thread.

Some details to get right. The lambdas passed to postRunnable capture result, which is already effectively final, so that works. For getScans I move Utils.parseJsonStringToArrayList into the posted lambda as well. It is cheap, and the order stays parse-then-answer on the render thread. Debug.info and P.sendError now run on the worker thread. Whether P.sendError is fine off the render thread still needs a look. The status codes stay the same: 0 with the body, 1 with an empty string for getScanByID, and the parsed list or null for getScans. Only IOException is caught. A runtime exception on the worker would now kill that thread instead of surfacing on the render thread, so that is a behaviour difference to keep in mind.

A test should check three things. The call returns without waiting for the network. The answer callback runs on the render thread. Success and failure deliver the same payloads and status values as before. The answer_slow and asw3 error reporting should still fire on IOException.